The network facade and toast helper are being reworked across the app. Network calls are to go through a clearly named network accessor on the control center, with descriptive method names. Toasts are to use a single show call in place of several differently named variants. This activity, the points and coupon-exchange screen, still uses the old calls and stops compiling once the helpers change. It needs to follow the new API and keep the same behaviour.

This activity requests the exchange list from onCreate and sends an exchange through exchangeCoupon with the uid and the chosen item's value. It goes through controlCenter.getApi() for both. It reports results with toastUtils.showMessage on success and toastUtils.showError for the 401, 402 and 500 error codes. Other screens such as NearbyFragment, MyCenterActivity and AttentionFragment are moving to controlCenter.getNetwork() and a single toastUtils.show. Where those screens were on cryptic accessors like a().a(...), they are also getting clearer method names. Once the old entry points go, this file breaks. I keep the request method names requestExchangeList and exchangeCoupon as they are, because they are already descriptive. I only switch the accessor. I could keep getApi() as a deprecated alias, but that leaves two names for the same facade, which is what the cleanup is meant to remove.

For the toasts, success and error messages now look the same, since show has no error variant. I accept that to get one call style. The message text stays the same. The onHandlerResult and onHandlerError paths still compare against the stored request references exchangeListStatus and exchangecouponStatus, so that matching is unaffected. A check should confirm three things: the list still loads, a successful exchange still subtracts selectValue from integral and refreshes the view, and each error code still shows its own message. I still need to check that getNetwork() returns a facade with matching signatures for these two methods.